The predicates on the element-kind helper class have piled up duplicates. One check goes by several names: whether an element is a text link, is focusable, is an image, or belongs to the same link as a neighbour. Some names also say nothing about what they test. A "has more records" check actually asks whether the page lets elements overlap. Readers of the painter and dialog code cannot tell that these calls are identical. Please collapse each concept to one clearly named predicate and update every caller. Painting, focus movement and hit-testing must behave exactly as before.

Right now the painter calls the same few predicates under many names. hasFrame and isTextKind both mean "kind 4, subKind 0", which is a text link whose data starts with the link pointer. That is why the text-reading paths skip 4 bytes when it holds. matches and isSelectableKind are thin wrappers over isFocusable. sameBlock and canMove forward to sameSpan. hasSpan forwards to groupsSpans. isImage and isImageType forward to isImageKind, and isEditable forwards to isInputKind. hasMoreRecords only tests page option 32, which the javadoc describes as "elements may overlap, so every hit is collected". None of this is wrong, but anyone reading the focus-walk loops or the hit-test collection has to chase each alias to learn that it is the same check.

I keep one name per concept. isTextLink replaces hasFrame, because "frame" describes nothing here. isFocusable, sameSpan, groupsSpans, isImageKind and isInputKind stay as they are, and every caller moves onto them. hasMoreRecords becomes allowsOverlap, so the hit-test loop reads as "stop at the first hit unless the page allows overlap". I considered leaving the wrappers in place as deprecated forwarders. Nothing outside the project should depend on them, though, and forwarders would let the drift return. Deleting them also means the compiler flags every remaining caller.

One alias is not a pure duplicate. isSpanType returns true for any kind 4, whatever the subKind, so it covers image links too. The span-walk near the top of the painter uses it to decide whether to group items. Folding that call into isTextLink would quietly stop image links from grouping. I therefore map it to a predicate that tests kind 4 alone, isLinkKind. I still need to check that Bytes already defines isLinkKind with exactly that meaning, and add it if it does not.

The rest of the work is mechanical but spread across files. In the painter this covers the paint paths that compute the focus flag, the candidate collection for directional focus, both walk loops that hop over joined entries, the visibility check, the text extraction with its scope handling, setBlockValue, and the panel choice between input and text. Dialog, the switchPage code and two test classes call isImage or isImageType and have to move to isImageKind. One comment in the focus walk refers to Utils.canMove, which is now stale, so I point it at Bytes.sameSpan. A comment elsewhere also mentions hashKey where the key comes from toKey, and I correct that while I am there.

I need to be careful with the loops whose conditions have side effects. Examples are sameSpan(item, index, index += focusDir) and sameSpan(page, index++, index). The renamed call has to keep the same argument expressions and the same evaluation order. Only the method name changes. The try/catch inside sameSpan also has to keep returning false for out-of-range indices, because these loops rely on that to stop at the ends.

For tests, the existing ToolsTest and GatewayTest already exercise image focus and image listing, and they should pass unchanged after the rename. I also want coverage for three behaviours. Stepping focus across a link that wraps over several lines must land on the span's first element. A page with option 32 must collect every overlapping hit, while a page without it stops at the first. Grouping must still treat an image link, kind 4 with a nonzero subKind, as part of a span, which pins down the isSpanType mapping.